Four Robolectric test classes each repeat the same few steps to launch the app, dismiss the first-run notice and touch a tab. Two also repeat how to build a list row through its adapter. This copying should be gathered in one place so tests stay consistent and are easier to extend.

Right now ListeTest, AideTest, VisionneuseTest and AssistantTest each have their own opener. Each calls Lancement.lance, then Globales._fermeAlerte(null), then touche on a tab id with ACTION_DOWN. Only the tab differs (tab2 through tab5), plus the language in AideTest. ListeTest and AideTest also each have a rangee that asks the list's adapter for getView(position, null, list). Lancement already holds lance and touche, so the shared steps belong there too.

I'll add an ouvre(onglet, langue) to Lancement, and an ouvre(onglet) that passes "fr" for the common case. I need to check that the no-argument lance really defaults to French. If it doesn't, this would quietly change the language for three of the test classes. I'll also add a rangee that takes the ListView id, since the two suites use different lists (listView1 and listView2). The private helpers in the test classes stay as thin wrappers so the test bodies don't change. The existing tests themselves show whether this refactor changes any behaviour.